When a status request fails without any HTTP response, as with a timeout or a dropped connection, the caller gets no callback at all, so the screen can hang waiting. The caller should get the usual generic server error message so it can stop and tell the user.

Right now onErrorResponse in StatusRequestManager branches on error.networkResponse. When a response with data exists, it maps the status code to a configured message and calls the listener. When networkResponse is null, nothing reaches the listener. Only the Crashlytics record after the check runs, so a UI waiting on onResponse2 never hears back. The other request managers share this pattern, and I'm making the same fix in each so callers see consistent behaviour.

The fix is an else on the outer null check that calls listener.onResponse2("ERROR", AppConfig.serverErrorMessage). Unlike its siblings, this class nests the data check inside the networkResponse check. That means a response that exists but has no body still gets no callback. I'm leaving that case alone and am updating the comment to say so accurately. A test should feed a VolleyError with a null networkResponse and assert that exactly one onResponse2 call carries "ERROR" and serverErrorMessage.